Replying to a Q&A answer from the notification's inline reply field can be lost. The reply is posted after the receiver returns, so Android may kill the process before the post lands. The broadcast should stay alive until the reply is submitted and the notification is dismissed.

Today `replyQna` in NotificationBroadcastReceiver starts `biodataApi.execute()` and `onReceive` returns immediately. The actual `doSubmitQNA` runs later in a callback, and `cancel` dismisses the notification at the end. Once `onReceive` returns, the system considers the broadcast finished and may reclaim the process, so the post can be dropped. The usual fix is `goAsync()`: keep the PendingResult in a field before kicking off the request, and call `finish()` in `cancel`, which is where the flow ends. I'm not moving to a JobIntentService or WorkManager, because the work is short and already callback-driven. `cancel` can run on paths that never went async, so it needs a null check on the pending result. Error paths probably also need to reach `cancel`, and that still needs a look.

The test in PushTest currently calls `onReceive` directly, and that can't exercise `goAsync`. Instead I'll send the intent through `app.sendBroadcast` and fetch the registered receiver from the shadow application. After waiting for the notification to disappear and checking that the reply reached myQnaDetail, the test should assert two things: `wentAsync()` is true, and the original PendingResult's future is done. Together these show the broadcast stayed open and was then closed.